Pressing play, pause or skip on a headset, or tapping the buttons in the music notification, does nothing. Those controls should reach the music player and act on playback, so that users can control songs without opening the app.

Right now MusicService sets up its media session, player callback and notification manager in onCreate and binds through ServiceBinder. It never looks at the intents it is started with. Media button presses from a headset and notification actions are probably delivered as start intents to this service. Because nothing reads them, they are dropped. I also want to get rid of the unused Bitmap import while I'm in here.

The fix is to override onStartCommand and give the intent to MediaButtonReceiver.handleIntent along with mediaSession. The session's callback then handles the key event. After that I call through to super so the return value stays as the framework defines it. I prefer this to writing my own parsing of KEYCODE extras, because handleIntent already ignores intents that are not media-button intents. I still need to check three things. First, handleIntent copes with a null intent when the service is restarted. Second, mediaSession is created before onStartCommand can run. Third, the manifest routes MEDIA_BUTTON to this service. A test should check that a headset play/pause intent reaches the session callback.